The Google social login class calls the Google sign-in SDK through opaque one-letter members: `GoogleSignInOptions.f`, `builder.a(...)`, `builder.d()`, `Auth.e`, `Auth.h.a(...)`, `result.b()`, `acct.c()`. Nobody can tell from the code what it requests, what it checks or which value ends up in `idToken`. One name, `Auth.h.a`, even does two different jobs. The goal is for every Google sign-in call to use the SDK's documented, readable method names while login, sign-out and result handling behave exactly as they do now. The sibling Smart Lock and Facebook login code needs the same cleanup.

Today the constructor builds sign-in options from `GoogleSignInOptions.f`, chains `.b()` and calls `.a(webClientId)` only when the client id is non-empty. It then finishes with `.d()`. The API client registers `Auth.e` with those options. `startSignInActivity` gets its intent from `Auth.h.a(apiClient)`, and `clearGoogleAccount` calls `Auth.h.b(apiClient)`. `onActivityResult` turns the returned intent into a result with `Auth.h.a(data)`. `handleSignInResult` then tests `result.b()`, reads the account through `result.a()` and pulls `acct.c()` into `accountId` and `acct.b()` into `idToken`. None of these names says what it does. I have to infer each one from context and from the SDK's documented API. The nearby comments help: the client-id guard, the token flow into `storeToken`, and the `finishSignIn` callback.

I'm keeping this a pure name change rather than putting a wrapper around the SDK. The Facebook provider already has a `FacebookSdkFacade` seam, and something like it could come later. But adding one here would mix a behavioural refactor into what should be a no-op. The mapping is `DEFAULT_SIGN_IN` with `requestEmail`, `requestIdToken` under the same `TextUtils.isEmpty` guard, `build`, and `GOOGLE_SIGN_IN_API`. On the API side it is `getSignInIntent`, `signOut` and `getSignInResultFromIntent`. On the result side it is `isSuccess`, `getSignInAccount`, `getId` and `getIdToken`.

The risky spots are the overloads and the near-identical getters. `Auth.h.a` takes an API client in one place and an `Intent` in the other, so each call must go to the right named method. On the account, `c()` and `b()` feed `accountId` and `idToken` respectively. If I swap them, the wrong value gets stored by `storeToken` and passed on. Everything else stays as it is: request code 20, the checks for codes 8 and 9, `signOut` running before `clearDefaultAccountAndReconnect` and `disconnect`, and storing the token before `finishSignIn`. `SmartLockHelper` and `FacebookLoginProvider` get the same treatment in their own files, such as `credentialsApi.save`, `setPassword`, `getAccountType`, `logOut` and `executeAsync`.

A test should pin down four things:
- With an empty web client id, no id token is requested; with a non-empty one, it is.
- On a successful `GoogleSignInResult`, the stored token equals the account's id token and `accountId` equals the account's id.
- On a failed result, the else branch runs.
- `clearGoogleAccount` calls the SDK's sign-out before disconnecting.